Other parts of the application have no way to learn that a map panel's view has changed, whether by zooming by a factor or by an initial "show all" fit. Components that follow the map, such as overlays or linked displays, therefore cannot keep in step with it. The map panel should let interested code register for these view changes and be told which kind happened.

MapPanel delegates view changes to _scale. zoomByFactor calls _scale.zoomByFactor, updates the scrollbars and repaints. The first-time fit calls _scale.showAll inside the "if (first)" block. Nobody outside hears about any of this. MapPanel already extends JPanel, so it cannot also extend java.util.Observable. I'll hold a small nested Observable subclass whose notifyChange calls setChanged and then notifyObservers. That matters because notifyObservers does nothing unless setChanged was called first. MapPanel exposes addObserver and deleteObserver, and the argument passed is the string "zoomByFactor" or "showAll". Observer fits the Observable/Observer style that the dataui classes already use.

In zoomByFactor I notify after paintMap, so observers see the repainted, final state. The "showAll" notice fires only on the first layout, not on every resize. MapCanvas has its own first-time showAll call, so it must notify through _mapPanel._observable as well. I'll make the field protected and the class package-level so MapCanvas can reach it; that probably relies on both classes sharing a package, which still needs a look. A test should register an Observer, call zoomByFactor, and confirm one update with "zoomByFactor". It should also check that the first layout delivers "showAll" and that deleteObserver stops the notices.